The Latest page and page 2 of the addon pager show the wrong lists, swapped with each other. Under its flipper, the Latest page lists liked posts mixed with favorites, and page 2 shows recent posts. The Latest page should list the newest posts, and page 2 should show the most liked. The two page fragments are also built on an unclear base class whose lifecycle and argument methods have single-letter names, so it is hard to tell what they do. They should use the standard support Fragment with its normal method names, so the pages can be read and maintained.

Right now LatestAddonFragment and AddonPageFragment both extend a class imported as android.support.v4.b.p. They override a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), store arguments through g(args), read them back with h(), and get their context from i() and j(). In the Latest fragment, the scroll view is reset with b(0, 0). Judging by where they are called, these are onCreate, onCreateView, setArguments, getArguments, getContext, getActivity and smoothScrollTo. I will move both fragments onto android.support.v4.app.Fragment and use those names. That way the overrides are real lifecycle callbacks a reader can recognise. I am not adding a wrapper or keeping the one-letter calls behind helpers, because a second layer of names would only keep the confusion.

The data bug is a plain mix-up. LatestAddonFragment builds its list as interleave(AppData.likedPosts, AppData.favoritePosts), and case 2 of AddonPageFragment.newInstance uses AppData.recentPosts. AppData documents recentPosts as newest first and likedPosts as most liked first, and the Latest page should show recent posts. So Latest interleaves recentPosts with favoritePosts, and page 2 takes likedPosts. The flipper at the top of Latest keeps reading the first three entries of likedPosts, as its class comment says. Only the comment's description of the list below it changes, from liked to recent. The comment above newInstance in AddonPageFragment needs the same correction for pages 1 and 2.

Some details to keep. The Latest fragment stores and reads its index under "someInt", with 0 as the default, and newInstance always sets arguments before returning, so getArguments() in onCreate will not be null for fragments made through newInstance. AddonPageFragment keeps its page-3-and-up mapping through PostHelper.listAt(AppData.tagMap, page-3) unchanged. Other fragments or the pager adapter may still extend the old base class, so I should search the fragment package and the adapters for any remaining p subclasses or one-letter lifecycle calls and move them too. A fragment left half on the old class would not fit into the same pager.

A test should check that the Latest page's adapter data equals the interleave of recentPosts and favoritePosts. It should check that the flipper holds likedPosts 0, 1 and 2 in that order, and that newInstance(2) of AddonPageFragment holds likedPosts while newInstance(1) still holds downloadedPosts. It should also check that after onCreate the Latest fragment's pageIndex is 0, read back through getArguments().